On form factor 7, 8 and 9 SFBRM ports, a port that goes from mode 3 back to another mode shows the wrong egress rate on the advanced screen, and it does not show its stored higher rate. The screen should show the stored egress and priority 0 rates that fit the current port mode. If it does not, users see, and may save, a value that is not the real setting.

Right now, for form factors 7, 8 and 9, the egress and priority 0 ingress rates from portDetail2 are selected first thing, and only then does the later code rebuild the _EgrRateLim items for the port mode, adding entries such as "900Mbps". If the list still holds the items from an earlier mode, for example mode 3 where the higher rates are probably absent, the stored value cannot be selected. The rebuild then leaves the selection on something else. So the selection happens too early, and the fix is to do it after the lists fit the mode.

I'll leave RMPanel being hidden for these form factors where it is, and I'll move the two setSelectedValue calls to the end of the portDetail2 block. Selecting a second time after the rebuild would also work, but it keeps a pointless early write. The test should set form factor 7 and mode 3 with a stored egress value of 25, refresh, switch to mode 1, refresh again, and expect "200Mbps".